Code across the project refers to the Play Services task API through unclear short names such as c_2 and calls methods like p(), k() and l(). That makes the task-handling code hard to read and maintain. Callers and tests should use the standard, descriptive task API names instead.

At the moment this test imports com.google.android.gms.tasks.c_2 as the task type. The topic subscription check calls p() on the value returned by AnalyticsManager.then to assert success. The rpc helper builds a c_2<Bundle>, completes it and passes it to then. Elsewhere the same type is being renamed to Task. Its methods become isSuccessful(), getException() and getResult(), and the listener interfaces take OnCompleteListener, OnFailureListener, OnSuccessListener, Continuation and SuccessContinuation. Once that happens this test no longer compiles against the old names, so it has to move too.

The fix is a straight rename in the test. It now imports Task, uses Task<Bundle> in rpc, and calls isSuccessful() in the subscription test. I won't keep the old names or add shims, because that would leave two vocabularies in the code. The test's behaviour should stay the same. The subscription should still succeed and record exactly the "DailyQuote" topic. Task still needs a usable no-arg constructor and complete(reply, null) for rpc to work, which I should confirm. The still-unclear messaging.b_2 cast stays as it is for now.